The permission-result handler in DefaultActivity compares against bare numbers: it gates on SDK level 23 as a literal, and it checks each of the five grant results against 0. A reader has to know that 23 is Marshmallow and that 0 means "granted", which is why a comment spells the latter out. Please make these checks say what they mean using the platform's named values. Behaviour must stay exactly the same, including the re-prompt rules and the early return on older devices or empty results.

Today onRequestPermissionsResult returns early when the SDK level is below 23 or grantResults is empty. Otherwise it walks the five entries in order, and for the first one that is not 0 and for which shouldShowRequestPermissionRationale is true, it requests all of permision again with code 100. The numbers 23 and 0 carry meaning that only the comments explain. The comment even has to state that PERMISSION_GRANTED is 0. That is the whole problem: the logic is right, but it is hard to read.

I'll replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the conditions evaluate identically. M is 23 and PERMISSION_GRANTED is 0, and the comparison operators do not change. I considered a loop over the five indices, since the branches repeat. That would change the shape of the logic, and the task is only to name the values, so I'll keep the else-if chain. Once the constant is used, the sentence in the comment about PERMISSION_GRANTED being 0 no longer adds anything, so I'll drop it and keep the rest of the explanation. PackageManager needs to be imported in this file, which I still need to check. The SDK check can stay fully qualified, as it is now.

Because nothing behavioural changes, a test only needs to confirm that nothing moved. On an API 23+ device, a denial that can still be asked about re-requests the permissions. A permanent denial does not. Empty results return without requesting anything.